The task list adapter still reads the Task model through its old accessors (title, group name, owner, deadline, kind, task type, task status), which no longer match how a task is described elsewhere, such as in the JSON sent to the task pages (name, show_id, manager, plan_end_date, type, status). Each row should show the task's name, its task number with the manager's display name, the planned end date, and the same status icon as before, so the list agrees with the detail view.

Right now bindView sets the title from getTitle, builds the subtitle from getGroupName plus the owner's display name joined with two spaces, and picks the deadline text from getDeadline. setStatusIcon branches on getKind, then on getTaskType for the three cycle kinds, then switches on getTaskStatus. Elsewhere, for example where the task detail JSON is built, a task is read through getName, getShowId, getManager, getPlanEndDate, getType and getStatus. So the adapter has to follow the model, and the subtitle's first part becomes the task number instead of a group name.

I am keeping this a straight swap of accessors and leaving the row layout alone. The two-space join, the "未设截止时间" placeholder when the planned end date is null, the "截止于：" prefix with the "yyyy-M-d" format, the request icon when the audit type is 2, and the cycle check against TaskType.CYCLE, MULIT_MGR_CHILD_CYCLE and MULTI_MGR_CYCLE all stay as they are. The local variable is still called group even though it now holds the show id. That is harmless, but the comment above it should describe what is actually joined.

Other callers of the old accessors probably need the same update, and they still need a look. A test should bind a task with no planned end date and one with a date and check both deadline texts. It should check that the subtitle is the show id, two spaces, then the manager's display name. It should also check that audit type 2 gives the request icon, that each cycle type gives the ongoing icon, and that a cancelled status gives the cancel icon.